The rename-playlist dispatch path in the video activity still refers to the old playlist entry type and its separate store class. The playlist model now lives in one class, so this branch must read, lock and look up playlists through it, or the module won't build and stays inconsistent.

Case 6 of DispatchTask2.run casts its second argument to PlaylistEntry, takes its id, and then, holding the PlaylistStore class lock, walks PlaylistStore.getAll() for an item whose id matches. Per the comment, the id only becomes active when such an entry exists. The playlist model is being folded into AudioPlaylist, which probably now owns both the data and the static getAll(). So this branch has to cast to AudioPlaylist, iterate AudioPlaylist.getAll() as a list of AudioPlaylist, and synchronize on AudioPlaylist.class. That last point matters: the check-then-store is only atomic if every other reader and writer of the list locks the same class object. If one place keeps locking the old store class, the "exists while locked" guarantee quietly breaks.

I'm keeping the logic itself unchanged, including the TextUtils.isEmpty guard on the id and the TextUtils.equals match. Other callers still need a look: any code that creates this task with the old type, and any code that mutates the playlist list, should lock AudioPlaylist.class too. A test should pin down three cases: an existing id gets marked active, an unknown id does not, and an empty id skips the lookup entirely.